Delivery challans can be numbered automatically or by hand, chosen in the challan numbering row. When someone saves a challan with a hand-typed number and then sets the row back to Automatic, the number offered next should come after the highest number already used. It should not be worked out from the last challan saved or restart the sequence. For example, after automatic 401 and manual 400, Automatic should offer 402, not 401 again. Duplicate or backwards challan numbers confuse deliveries and reports, so switching modes must keep the sequence going. The existing challan test should cover this.

The test that makes a challan from a picked invoice already shows one half of the numbering story. The first challan is numbered automatically from 401. The numbering row is then reopened, shows 402 in `et_po_number`, is saved unchanged, and the next challan is offered that number. It never goes through Manual mode, so nothing checks what Automatic offers after someone has typed a number by hand.

That is the case I care about. If the next number is taken from the most recently saved challan, a manual 400 typed after 401 would make Automatic offer 401, which already exists. Worse, a switch to Manual and back might reset the counter. I'll look at how the numbering row fills its number once it is switched to Automatic, and at whatever the fake server returns for challan numbering. I expect the next number is probably worked out from the last entry rather than the highest. The rule I want is: next number = highest number in use + 1, whichever mode each challan was created in.

To pin this in the test, I'll add a detour after the first challan is checked. I open the numbering row, click `rb_po_mannual`, save, and wait for the row to detach. Then I go through the challan report in the side menu again, tap `createChallan`, pick the same invoice with `ivAddInvoiceManually`, and fill the form with `challanNumber` set to 400. I reuse the shipping date, recipient, address, pin code, transporter, shipping preference and vehicle values from the first challan, since the save probably validates them. After save I wait for the form to finish. Then I reopen the numbering row, click `rb_po_auto` explicitly, and assert that it reads 402. I choose 400, below 401, on purpose. A higher manual number would make "last + 1" and "highest + 1" agree, so the test could not tell them apart. The existing follow-up, saving the row unchanged and checking that the next challan is offered 402, stays as it is.

With a second challan for the same invoice, the Reports › Challan report list now has two rows instead of one. The helper `fromChallanReport` hard-codes one row through `Notes.rows(list, R.id.recycle_view_challan, 1)`. Rather than add a second helper, I'll give it the expected row count as a parameter. The picked-invoice test passes 2 and the other test that uses it passes 1. It still opens row 0. The later checks on the customer's mobile and email hold for either challan, because both come from the same invoice and customer. The helper's comment needs updating to describe a list of its challans, and the test's doc comment to describe the numbering sequence of 401, then manual 400, then 402.

Edge cases to think about follow from that. Clicking Automatic has to recompute the number shown in the row, not just flip a radio button over a stale value. A manual number that is not numeric should probably not break the highest-number calculation. Whether that needs its own test I'll decide after reading the numbering code.

Beyond the test, the app's numbering logic, and probably the test server's handling of challan numbers, have to follow the "highest used" rule. I'll check those once I have the whole project open, so that the test's 402 comes from real behaviour rather than a fixture that happens to agree.